On the 我的关注 (favourites) screen, the list reloads when the user comes back to it and when they pull down to refresh. If a row is tapped during that reload, before the server's answer arrives, the tap can land on data that is no longer there. It may open the wrong news item or fail outright. A tap during a reload should open nothing, and the list should show the same favourites once the answer comes in. Sibling lists (channels, topics, messages) have the same weakness and should behave the same way.

The favourites fragment reloads its first page in two cases: when the screen resumes after being stopped, and when the SmartRefreshLayout is pulled down. My reading is that the reload probably empties the list the adapter is bound to before the new request goes out, as MessageListFragment does with `mList.clear()` in its refresh path. The ListView still shows the old rows until it lays out again. A tap in that window asks the adapter for a position that no longer exists, so it either throws or hands the click handler nothing valid to open.

The fix I want is to stop touching the adapter's data until the answer arrives. In MessageListFragment that means building a fresh `mList = new ArrayList<>()` instead of clearing the one the adapter holds, and the favourites fragment probably needs the same change; I still need to check how it wires its adapter. A fresh page list costs little. The alternative, disabling clicks while refreshing, would have to be reset on every path, errors included. MessageListFragment also needs two small guards. `onLoadmore` must not dereference `request` before any refresh has built it, which happens when signed out. And since `mList` is no longer emptied up front, an empty answer should show the empty view only if `mList` is really empty.

The edge cases are the two reload triggers and the empty or signed-out answers. The other screens need a look for the same pattern: the news channel, the topic list with its XListView, and the old news list. In the topic and old news lists, a drag during refresh must still leave load-more working afterwards. RecommendAdapter should also make its tag view visible again when a row is reused, since it only ever hides it.

The favourites test adds two favourites, opens the fragment, and notes the middle of row 1. It then cycles the activity through pause, stop, restart, start and resume and taps that spot. After settling, the list must still have 2 children. It does the same after `autoRefresh()`. Finally no activity may have been started. Tests for the other lists follow the same shape.